The shared mvvm library has renamed its view toast helper. Its `ext.view` package now offers `toast(...)`, and `showToast` is gone. The fanli feature module still imports and calls `showToast`, so it no longer compiles against the library. That blocks every screen in the module, including the withdraw flow.

Please move the module onto the library's current API so it builds again. Users should see exactly what they see today: the same validation messages on the withdraw screen, in the same order, plus the same network-error and server-message toasts.

In the withdraw view model, `showToast` is imported from `com.zalrevio.mvvm.ext.view`. It is called at seven points. Five are the submit checks: an empty amount, an amount below 1, an amount above the `withdraw` balance, a blank `alipayAccount`, and a blank `payeeName`. The sixth is the `RetrofitResult.Error` branch, which shows "网络错误". The success path also toasts `withdrawEntity?.msg` unconditionally. The library's helper is now `toast`, so this file needs two things. The import must point at `ext.view.toast`, and each call must keep its exact argument. This is a call-site rename only. I am not touching the order of the checks, the `return`s, the integer parsing or the loading show/hide calls, because none of that is part of moving to the new API.

One argument needs a closer look: `withdrawEntity?.msg` is nullable. The old helper accepted it, so `toast` probably takes a nullable or `Any?` parameter as well. I still need to confirm that in the library before relying on it. If it turns out to be non-null, I should leave that call for a separate decision and not quietly change what is shown.

The same library update reaches well beyond this file. Other view models used the string-receiver form, such as `"网络错误".showToast()`. Those have to become plain `toast(...)` calls. Elsewhere, `RetrofitResult.Error`'s `error` is now `throwable`, `toBytes` is now `decodeBase64`, and `showRemoteError` is called as a function rather than an extension. I'll sweep the module for every remaining `showToast` reference so the build is clean. A test should pin down the user-visible text. A blank amount should toast "提现金额不能少于1元" and stop there. An amount above the balance should give the "不能大于" message. A network error should give "网络错误" and hide loading.